The web bridge dispatch in WebActivity calls methods whose names no longer match the hybrid and client interfaces. `Client` actions go through `handleClientAction`. `Share` and unknown functions go through `invokeWithShare`. Web-triggered hybrid calls need to keep routing to the same handlers under the interfaces' current, uniform method names, so the activity stays aligned with them.

WebActivity's URI-based dispatcher switches on the hybrid function name. Most cases call `invoke` on the interface that HybrideBaseFactory returns for `EHybridType.WEB`, passing the stored second argument, jsonArgs, the webView and the port. The `Share` case and the default case instead call `invokeWithShare` with the same arguments plus `this`. The `Client` case calls `ClientInterface.INSTANCE.handleClientAction`. The interfaces are being regularised. Renames like `getGrowInfo` to `loadGrowInfo` elsewhere suggest the naming is being tidied across the project. So I point these call sites at the names the interfaces now use: `dispatch` for the client entry point, and the `invoke` overload that also takes the activity.

Argument order and values stay exactly as they are. Only the method names change. I still need to check that the five-argument `invoke` overload exists on the hybrid interface type, and that Java resolves it rather than the four-argument form. I also need to find any other callers of the old names. A test should confirm that `Share`, `Client` and an unrecognised function each still reach their handlers with the activity passed through.